The payment UI lambdas, and the billing and flow classes alongside them, null-check their parameters through an opaque helper, ka.j_2.f, whose name says nothing and whose argument order is name first, then value. Readers cannot easily tell what these checks do. They should use the standard Kotlin runtime null-check and equality intrinsics so the intent reads clearly. Behaviour must not change.

In BadgedBoxLambda, two branches guard their receiver with ka.j_2.f. The badged-box scope is checked under "$this$BadgedBox" and the state value under "it". That helper takes the label first and the object second, and it is unclear from its name what it does. The sibling classes use the same pattern, and they also use ka.j_2.a for equality. I want every one of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the checks and areEqual for equality. Result.deliverTo is the odd one out. Its ka.w_2.d(1, callback) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1).

The edge case that matters is argument order. The value comes first now, and each name string has to stay exactly the same, "$this$BadgedBox" included, because it appears in the exception message. For this file I only add the Intrinsics import and swap the two calls. The skip logic on (intValue & 0x11) == 16 and composer.z(), and the U(1194596618) call, stay as they are. A test should check that a null receiver still throws with the same parameter name, and that non-null inputs behave as before.